The network gateways that wrap API calls with `GatewayHelper.asSingle(...).call()` do not get a properly typed result from the helper. Their type parameter is not inferred from the method's declared return type, so methods such as `saveEntriesAsync`, the create-entries and withdraw-entry calls, and similar ones in the event, bonus-offer, achievements, dashboard and authentication gateways get a loosely typed or unchecked Single. We want each gateway's Single typed to its actual response class. Any mismatch between the declared return, the listeners and the response class should then be caught at compile time, not when the value is used.

Every network method here follows one pattern. It calls `GatewayHelper.asSingle` with a two-argument lambda that receives `successListener` and `errorListener`, then calls `.call()` on the result. Inside the lambda, `getApiClient().post`, `get` or `delete` runs with a response class such as `SaveEntriesResponse.class` or `WithdrawEntryResponse.class`. The method returns the Single that `.call()` produces. Some gateways, such as achievements and dashboard, also put a raw `(Single)` cast in front, and their comments admit that this drops the helper's generic type.

The cause is in how Java infers generics. `asSingle` is invoked as the receiver of `.call()`, so it is not in an assignment or return context. Its type parameter cannot be inferred from the enclosing method's return type. The implicitly typed lambda does not pin it down either: its parameters take their types from the target functional interface rather than feeding a type back. The parameter then probably falls back to its bound, and the listeners become listeners of that bound type instead of the response type. The Single that comes out no longer matches `Single<SaveEntriesResponse>` and the like. That shows up as a compile error or unchecked warnings, and the raw casts were a way of covering it. I still need to look at `GatewayHelper`'s exact signature to confirm how the type parameter ties to the listener types.

The smallest fix is an explicit type witness at each call site, such as `GatewayHelper.<SaveEntriesResponse>asSingle(...)`, naming the same class that is passed to the API client. This fixes the type before the lambda is checked, so the listeners and the Single carry the real response type. I considered two other routes. One is to split each call into a local variable of the intermediate type. That adds noise in dozens of methods and still needs the type spelled out. The other is to change the helper to take a `Class<T>`. That reaches into the helper and into every caller in a way the present code gives no reason for. The witness keeps each method's shape and behaviour as it is, including where paths and requests are built, inside or outside the lambda.

For the edge cases, the witness must match the response class handed to `post`, `get` or `delete`. For `attemptEntries` that is `AttemptEntriesApiResponse`. The create-entries variants all use `CreateEntriesResponse`. In the achievements and dashboard gateways I add the witness but leave the existing `(Single)` casts in place for now. The inner type becomes explicit, but those casts still hide any mismatch with the declared return, so removing them is worth a follow-up look.

The same edit has to go into every gateway that uses this pattern. In this file that means `saveEntriesAsync`, the three create-entries methods, the withdraw method and the attempt-entries method. Elsewhere it covers the event, bonus-offer, achievements, dashboard and authentication gateways. In the authentication gateway, the chain that continues with `.compose(GatewayHelperK.Companion.mapErrorResponseBody(...))` should then get a correctly typed Single as its input.

A test should pin down that each gateway method compiles against its declared Single type without unchecked warnings. With a stubbed API client that calls the success listener, it should also check that, for example, `saveEntriesAsync` emits the exact `SaveEntriesResponse` instance and `withdrawEntry`'s Single emits a `WithdrawEntryResponse`. Errors passed to the error listener should still surface as Single errors.